When I leave the Facebook invite screen and come back, the invitable friends list shows every friend again on top of the ones already there, so names repeat each time. After each return the list should hold each friend exactly once.

onStart calls getInvitableFriends every time the activity starts. The callback reads the "data" array from the graph response and appends each friend to collection, but nothing ever empties collection first. The first visit is correct. Each restart then adds the same friends again. The fix is to clear collection inside the callback, right after "data" is read and before the loop. I prefer that to clearing in onStart or skipping the fetch when the list already has entries: clearing in the callback keeps the old list on screen until fresh data arrives, and skipping the fetch would stop the list from ever refreshing. One edge case: if getGraphObject returns null, the exception is logged before the clear runs, so the previous friends stay, which seems fine. Parse failures inside the loop can still leave a partial list.

The test should open the screen, wait for a known friend, then run the activity through pause, stop, restart and resume. It should wait until the ListView's adapter is a new instance and assert the count is 2 for the fixture's two friends, not double. The search filter test that follows should still return one result.